The game can freeze when a stream player's URL change fails at the wrong moment. If a new station's sound is slow or times out, and meanwhile the game turns the player off or sets its volume, the game thread can wait forever. Off and volume changes should go through while a URL change is opening, and a change that fails should not leave a player stuck. The player should also end up cleanly removed, without being handed back twice.

Right now both `setStreamVolumeAt` and the removal path in `ManagerStreamThread` build a probe `StreamThreadUnit` from the coordinates. They lock `activeStreamThreadList`, look the unit up, and then lock the unit while still holding the list. A URL change does the reverse. It holds the unit's lock while the new stream opens, and when that fails it takes the list to drop the unit. That is a plain lock-order inversion. The game thread holds the list and waits for the unit, while the URL-change thread holds the unit and waits for the list. Neither one moves.

Rather than change the order inside the URL change, I'd keep the list lock short on the game side. A small `unitAt(x, y, z)` helper finds the unit under the list lock and returns it, or null. The caller then locks only the unit. This also folds the contains-then-indexOf pair into a single `indexOf`. Volume setting becomes lookup, then lock the unit, then `setVolume`. Removal has one extra edge case. By the time it gets the unit's lock, a failed URL change may already have taken the unit off the list and given its player back. So once it holds the unit lock, removal checks whether the unit is still in `activeStreamThreadList`, and calls `remove()` only if it is. That avoids a second removal.

The test should cover both halves. First, hold `NewStreamThread.threadLock` while issuing a slow setURL, then tick and turn the player Off. The game must go on and the unit must be gone. Second, shorten `TIMEOUT_MS`, start a URL change whose sound arrives too late, tick, and call setVolume. The call must return, the unit must be null afterwards, and the timeout must be restored in a finally block.